The Robolectric test for the first step of publishing a cargo resource works, but it is hard to read and slow to extend. Every selection dialog needs two calls, one to open it and one to pick in it. Each check digs into the shared event view model by hand. Setup is split between a JUnit hook and the open helper. Several assertions are spread over many lines. I want the same three scenarios (happy path, field-by-field validation, re-edit prefill) expressed compactly, so that each line reads as one user action or one check. Behaviour coverage of the produced resource record should stay the same.

Today PublishResourceTest starts the fake server in a @Before method. The open helper launches MainActivity, taps the "发布货源" entry and waits until truck classes load. Dialog selection is split in two: the caller clicks tv_category, tv_truck or tv_need, then calls choose with a tag. nextToasts taps next, compares the latest toast, and asserts that goPublishResourceStepTow has no value. The success checks read eventViewModel.goPublishResourceStepTow.value!!.mResourceRecordInfo!! inline each time.

The noise comes from that split. Opening a dialog is never done without choosing in it, so I'll have choose take the opener's id and click it itself. Then each category, truck or invoice step becomes one call, and in the validation test it can share a line with the following expect. The record lookup gets a private getter, record, so the happy path reads record!! and the negative helper asserts record is null. That is slightly looser than asserting the LiveData value itself is null, because it also passes when a value exists without a record. But the point of the check is that no record reached step two, so I accept it. nextToasts becomes expect(toast), which reads better at the call sites.

The @Before only touches TestServer.server, and every test calls open first, so I'll move that touch into open and drop the hook and its import. In reEdit_fillsAddressesFromTheServer the shared preferences are now written before the server is first touched. I think this is harmless because the preference only affects what the fragment requests after launch, but I'll keep an eye on it. The idle helper is a one-line alias, so I'll call ShadowLooper.idleMainLooper directly. Inside choose I'll keep a reference to the dialog's root view and find tv_confirm from it, instead of reaching through grid.parent, which depends on the layout nesting.

For pickTime, the expected date becomes a SimpleDateFormat("yyyy-MM-dd") of now plus 86_400_000 ms, replacing the Calendar arithmetic and explicit Locale.CHINA. In the default timezone used here there is no daylight shift, so a fixed day length equals adding a calendar day. The pattern contains only digits and dashes, so the default locale shouldn't change it. A run that crosses midnight between the dialog and the computation could still flake, but that was equally true before.

On assertions, need_invoice joins the main field list in the happy path instead of having its own line. The three re-edit fields are compared as one list by mapping the ids through v<TextView>, which works because EditText is a TextView. I'll drop the check of the combined truck label "罐式车,厢式货车". The truckClassId list [2, 1] in the record already pins which trucks were picked and in what order, and the label's formatting is display detail. In the dialog and invoice code, display details (the cell alignment and the tv_need text) are being touched alongside this test, so pinning display text here would be brittle.

The tests should still pin down the full address triples for both ends, goods name, class id and name, weight, load time, and need_invoice 0 on the happy path. They should also pin each validation toast in order, with no record produced until everything is valid. The invoice block must become visible after choosing 增值税, and the company name and duty number must be carried through with need_invoice 1. Re-edit must prefill both cities and addresses from the server.